Tapping a mailto link (for example mailto:info@example.com) in the search result pane is not handled the way the pane's other special links are. The pane should take the link over and start an activity whose text extra is an empty string rather than missing, so nothing breaks on it.

The result pane's WebView client already takes over special links in shouldOverrideUrlLoading. The existing test shows a share link starting an ACTION_SEND intent whose EXTRA_TEXT is "新宿", and a map link also returning true and starting an activity. A mailto link probably either falls through to the WebView, which cannot load it, or reaches a path that leaves the outgoing intent without usable text. I still need to check which one happens before choosing the fix. The cleanest answer is probably to route mailto through the same intercepting branch, so it is consumed and the launched activity always carries a text extra, empty when there is nothing to share.

The test should pin down two things. First, shouldOverrideUrlLoading returns true for "mailto:info@example.com". Second, the next started activity's EXTRA_TEXT is exactly "", not null. I am placing these checks between the share and map checks. getNextStartedActivity pops each intent in turn, so that order keeps each check reading the intent it expects.